In the sales entry screen, tapping a line item to edit it subtracts that item's amount from the running total. If the same row is tapped again while it is already being edited, the amount is subtracted a second time, so the total goes wrong. Each edit should take an item off the total only once.

When a row is tapped in insert mode, the click handler stores the position as a string in the static `selectedPosition`, loads the item into the entry fields, and subtracts `recordItem.getLedger()` from `SalesEntry.totalAmountText`. Nothing checks whether this row is already the one being edited. A second tap on the same row runs the subtraction again, and the total drifts down by the item's amount on every tap. Before overwriting `selectedPosition`, I compare it with the current position, using the same string form that is stored. If they match, I subtract zero and still refill the fields as before. That keeps the fix local, without tracking amounts separately.

Some edge cases still need a look. `selectedPosition` is shared with the entry screen, so whatever clears it after a save or cancel has to reset it. Otherwise a later tap on that row would be wrongly treated as already editing. It is also worth checking that `pos` and `getAdapterPosition()` refer to the same row. A test should tap the same row twice and check that the total drops only once. Tapping a different row, or the same row after its edit is saved, should still subtract.